The album detail fragment no longer builds against the shared dialog button listener, whose two callbacks now go by a single pair of names used across the moim screens. Its two dual-button dialogs, the pending-upload retry prompt and the paid-membership prompt, need to use those names while keeping exactly what each button does today.

Both dialogs in this fragment implement DialogButtonListener with onLeftButtonClick and onRightButtonClick. In the upload dialog, the left callback resumes startUpload with the pending posts and the repost flag set to true, and the right callback dismisses the dialog and calls setUploadingState(false). In the membership dialog, the left callback only dismisses, and the right callback dismisses and then calls openMembershipJoin. Other screens used their own names for the same two slots, such as onLeftClick/onRightClick, onNegativeClick/onPositiveClick, onCancel/onConfirm and onCancel/onOk. They are being moved to onPositive and onNegative, so these old overrides probably no longer match the interface.

I map by button position, not by what the names suggest. The left-button body goes under onPositive and the right-button body under onNegative, which is the same mapping the other screens use. For the membership dialog this means the plain dismiss sits in onPositive and the join flow in onNegative. The names don't read naturally against the cancel and ok labels, but nothing a user sees should change. A test should tap each button of both dialogs and check that the upload resumes or is discarded, and that join opens only from the membership button.